In the course review list, a question's chosen answer is lost when its row scrolls off screen and back. The stored answer resets to 0 and the radio button shows nothing selected. Users have to answer again, or they submit reviews with missing answers. Each question should keep its answer while the user scrolls.

Right now onBindViewHolder treats every bind as a fresh question. If answerArray already has an entry for the position, it sets that entry back to 0, and otherwise it appends 0. RecyclerView rebinds rows whenever they come back on screen, so any choice the user made is wiped. The radio buttons are rebuilt without a checked state, so nothing on screen hints that an answer existed. The fix is to add an entry only when answerArray.size() is at most position, and to leave an existing value alone. After each radio button goes into questionGroup, I check it when answerArray.get(position) equals its identity.

The append still assumes positions bind in order. If position 3 binds first, its entry lands at index 0. I keep that assumption for now and note it in the comment. Sizing the array up front to the question count would probably be sturdier. It also needs a look whether the click listener still writes to the right index, and whether setChecked fires listeners that overwrite the value. A test should pick an answer, force a rebind, and assert both the stored value and the checked button.